Butterflies that hover close to a player are supposed to grant a short Regeneration effect with a few happy-villager particles every four seconds. In practice the buff and particles often never appear, however long the butterfly stays close. The periodic heal should fire reliably while the butterfly remains near.

In ButterflyEntity's follow-the-player goal, the heal fires only when distSq is below 4.0 and butterfly.tickCount % 80 == 0. That is a single exact tick out of every 80. The likely cause is that this goal's tick does not run on every game tick. Minecraft's goal selector probably updates most running goals only every other tick, so whether tickCount ever lands on a multiple of 80 during a goal update depends on parity. For some butterflies it never does, and the heal silently never happens.

I could opt the goal into every-tick updates, but that changes how the whole goal runs just to hit one timing check. Widening the window to tickCount % 80 < 2 is smaller and covers both parities. The cost is that if the goal does tick every tick, the effect and particles fire on two consecutive ticks. Reapplying a 100-tick Regeneration only refreshes it, so that is acceptable. A test should check that one 80-tick cycle within range grants Regeneration under either parity, and that nothing fires when distSq is at or above 4.0.